The naming in the collection series filter is misleading. `getSeriesByFilter` calls its second argument `region`, but the value callers pass is probably a genre filter. The emitted region is also called `region1`. The names should say what each value is, so later readers do not mix them up.

Right now `getSeriesByFilter(collectionId, region)` subscribes to `RegionManager.getInstance().getRegion()`. It then flatMaps into `getSeriesByCollection(collectionId, region)`, so the string the caller passed is what gets sent. The lambda's own value, named `region1`, is never used. Two things called "region" with different meanings is confusing, and the caller's value is probably a genre. I am renaming the parameter to `genre` and the lambda value to `region`, and updating the comment to match. In `GenreRepository` I am doing the same kind of cleanup: `language` becomes `search`, and `id` becomes `genre`.

This is a naming change only. The same argument still reaches `getSeriesByCollection`, and the region from `RegionManager` is still ignored. Whether that is correct deserves its own look, and it is not something I am settling here. Callers using positional arguments are unaffected, but I still need to check each call site to confirm it really passes a genre. A test should assert that the second argument given to `getSeriesByCollection` equals the caller's value, not the emitted region.